In the print job classes, the method that builds a `PdlInfo` from the print preview screen's settings names its `PrintPreviewSetting` local inconsistently. In RpcsrPrintJob it is `hSetting`, and it sits next to a field called `mHomeSetting` that holds the home settings. A reader can easily confuse the two, and the `m` prefix on some locals suggests fields when they are not. The preview-settings local should have one clear, descriptive name across the print job classes, so that preview values (staple, duplex, tray, job type) are easy to tell apart from home values (user, password). Behaviour must not change.

At present this method creates a `PrintPreviewSetting` called `hSetting` and reads all of its print parameters from it. It uses it for staple, job type, color, layout (which gives nup 1 or 2), tray, paper size, copies, orientation and duplex/binding, and it also checks job type 1 to decide whether a password is sent. The user name and password come from `mHomeSetting`, which is a different object. With `hSetting` and `mHomeSetting` next to each other, the `h` reads like "home", and that hides the fact that the job-type check belongs to the preview settings while the password belongs to the home settings.

I plan a plain rename to `previewSetting`. I prefer that to keeping a short prefix or adopting `m`-style naming. The name states what the object is, and it matches what I'm doing in the sibling job classes, so each one ends up with the same vocabulary. In GloriaPhotoPrintJob the preview object is currently a local named `mHomeSetting`, and the real `HomeSetting` is `mHomeSetting1`. That is the worst case, so there those become `previewSetting` and `homeSetting`. OemRinmeiPrintJob uses `hSetting` the same way RpcsrPrintJob does. In this file `mHomeSetting` looks like an actual field, so I leave it alone.

I need every use of the local renamed, including the second `getDuplex()` call that picks the binding, and the `getJobType()==1` check near the password. A missed occurrence would fail to compile rather than change behaviour quietly, which protects me here. I should also make sure no other local or field in the class is already called `previewSetting`, because a shadowing clash would be subtle. Every condition, constant and logging string stays as it is: layout 0 gives nup 1, orientation 0 gives orientation 1, duplex 0 gives no duplex, duplex 1 gives binding 0 and other values give 2.

Since the change is meant to be behaviour-preserving, a test only needs to pin down the `PdlInfo` values this method produces. Useful fixtures are job type 1 compared with another job type, to check whether the password is set. I would also cover each duplex value, to check the binding, and layout and orientation at 0 and non-zero. Comparing the results before and after the rename is enough.